The toolbar's default back arrow finishes the activity outright. That skips the normal back handling: fragment back stacks, registered back callbacks and any screen-specific onBackPressed logic. Tapping the arrow should behave the same as pressing the system back button.

When setToolBar gets no navigation lambda and enableLeftBackListener is not false, the ToolBarHost default wires the bar's navigation click to toolBarActivity()?.finish(). BaseVMFragment's initBar installs the same kind of finish() listener on tool_bar before setToolBar runs. finish() tears the activity down directly, so a fragment pushed onto the back stack, or an activity that overrides onBackPressed to confirm or intercept, gets closed instead of popping or prompting. Calling onBackPressed() on the activity instead sends the tap through the same path as the hardware back key. When nothing intercepts it, the activity still finishes, so simple screens keep working. I update the interface doc comment so it no longer says finish() is the default.

The explicit navigation lambda and the enableLeftBackListener == false branch stay as they are. The fragment default changes in step, so both entry points agree. onBackPressed is deprecated on newer platforms, and the other defaults probably need a look for the same pattern. A test should check two things. With a fragment on the back stack, tapping navigation pops it and the activity stays alive. With an empty stack, the tap finishes the activity.